Item-click handlers in the recycler fragments and activities cast the result of the adapter's getItem to the model type, though the typed adapter already returns that type. This makes the code noisy and keeps needless model imports. Remove the redundant casts without changing click behaviour.

In IndexGoodsFragment's onItemClick, the tapped item is fetched with this.adapter.getItem(position) and cast to Goods?. The fragment extends CachedRecyclerFragment<IndexGoodsPresenter, IndexAdapter>, so probably this.adapter is the typed IndexAdapter, whose getItem already returns a nullable Goods. If so, the cast does nothing, and the Goods import exists only to support it. I'll drop the cast and the import and let the type be inferred. The call to getInventory() and the goods!! null assertion stay as they are, so a null item still throws, and inventory of zero or less still posts no selection event.

The same cast appears in ExchangeGoodsListFragment, CashierRecordActivity and UserListFragment, so I'll clean those up too, and rename i to position in UserListFragment for consistency. No behaviour should change. That means a compile is the main check, plus a quick click-through to confirm that items open or are rejected exactly as before.